In the photo translate tests, every test that opens the camera first starts an OCR server by hand. It then points the HTTP client at that server and wraps the rest of the test in try/finally so the server gets stopped. Three tests repeat this pattern. Each test body sits two levels deep, and a new test could easily forget to start or stop the server. The camera-opening setup should own the whole OCR server lifecycle and hand the running server to the test. That keeps each test down to its own steps and matches how the conversation and dictionary tests are being arranged.

Right now `openCamera()` forces `java.vm.name` to "Dalvik" and goes online. It sets the crop and Vision key settings, opens Home's "Photo Translate" tile, waits for `captureButton`, and returns the activity. It knows nothing about the OCR server. Each of the three tests, `captureCropExtractAndTranslate`, the gallery test and `ocrResultIsKeptReopenedStarredAndDeleted`, starts `OcrServer(0)` itself. Each sets `HttpClientHolder.server = ocr.url()`, calls `openCamera()`, and stops the server in a `finally`. The same setup and teardown appear three times, and every test body is indented inside a try block.

A helper that only returns the activity can't do teardown, because it can't know when the test is over. So I'll turn `openCamera` into a function that takes a block `(Activity, OcrServer) -> Unit`. It starts the server, sets `HttpClientHolder.server`, opens the tile, waits for the camera, runs the block, and stops the server in its own `finally`. That is the same shape I'm giving `conversation` in the conversation test and `openDictionary` in the dictionary test, so the three files read alike. A JUnit rule or @Before/@After pair would also work. But only these tests need the server, and the block form keeps the server next to the navigation that depends on it. It also lets a test use `= openCamera { ... }` as its whole body.

Ordering matters. The server must be up and `HttpClientHolder.server` set before Home's tile is opened, since the screen may reach the server early. The `finally` has to wrap the navigation too, so a camera wait that times out still stops the server. I'll start the server after the VM-name and config settings and before `AppDriver.home()`, just ahead of the try.

The history test clears the database (`clearAllTables()` on a thread, joined) before opening the camera. That has to stay ahead of the `openCamera` call, so it stays outside the block. That test doesn't use the server directly, so it takes `_` for the second parameter. The gallery test registers its fake MediaStore provider first and then calls `openCamera` with its steps. `cropExtractTranslate(home, ocr)` still gets the server from the block's parameters.

I'm not changing cleanup of `HttpClientHolder.server`. The old tests didn't reset it and the new helper won't either, unlike the conversation helper, which sets it to null. I'm also not touching the restore of `java.vm.name`, since that part of the helper stays as it is. Whether a leftover server URL affects other suites probably needs a separate look.

What the tests should pin down is unchanged. Capture or a gallery pick leads to the crop screen. Crop then produces the three text lines and a translation. A finished result is kept in OCR history, can be reopened, starred and deleted, and the table ends empty. The refactor should leave all three tests passing with the same assertions, with the server stopped even when one fails.